In the account forms list, pull-to-load-more misbehaves. When every row is already loaded, pulling up leaves the load-more spinner running, and the page counter still creeps forward. When a load-more request fails, the load-more spinner can also stay stuck, most visibly when the failed request was for the second page. A pull-to-refresh empties the held rows without the list being told. I want the correct indicator to always stop and the page counter to stay accurate, so paging and retries keep working.

Right now `onLoadmore` increments `pageCurrent` before checking whether `data.size() >= mTotalNum`. When everything is already held it calls `finishRefresh()`, which is the wrong indicator for a load-more gesture. So the footer spinner keeps running and the page number drifts upward with no request behind it. I'll make that branch call `finishLoadmore()` and increment the page only in the branch that actually calls `requestServiceData()`.

The failure paths have an ordering bug. Both `onLoadDataFail` and `onFail` step `pageCurrent` back first and then test `pageCurrent == initPage` to decide which indicator to stop. A failed load-more of the page right after `initPage` therefore gets stepped back to `initPage` and stops the refresh indicator, leaving the load-more spinner stuck. The fix is to pick the indicator from the page that was actually requested, then decrement. I'm reordering rather than adding a separate "is loading more" flag because the page number already encodes which gesture is in flight, and a flag would be one more piece of state to keep in sync. A failed refresh at `initPage` is still not decremented, because of the `> initPage` guard.

In `onRefresh`, `data.clear()` runs while the adapter still reports the old rows until the response arrives. That can probably make the RecyclerView touch stale positions. So I'll call `notifyDataSetChanged()` right after clearing, guarded by a null check since the adapter may not be built yet on the first refresh. Tests should check three things. A failed second-page load stops load-more and returns `pageCurrent` to `initPage`. Load-more when `data.size() >= mTotalNum` stops load-more and leaves the page unchanged. A failed first-page refresh stops refresh without decrementing.